The section model's fields are misnamed: the course id is stored as "progress", the section id as "sortOrder" and the section name as "title". This makes the DAO and tests misleading. The fields and accessors should carry names that match what they actually hold.

Today LinkRecord holds three fields: title, progress and sortOrder. The test that builds a section shows what they really carry. It puts course 301 into setProgress, section 7 into setSortOrder and "Basics" into setTitle, and then passes the object to an insertSource method. Nothing in the names says this is a course/section row. A reader has to map the names in their head every time, and mixing up progress and sortOrder would go unnoticed because both are ints. The same problem runs through the sibling types. SettingRecord uses token/state/label for user, course and org. ContentDao uses page/link for modules.

I rename the fields, getters and setters to courseId, sectionId and sectionName and keep the same types, int, int and String. That makes this a pure rename with no change in storage or behaviour. I prefer this over adding comments, because comments would leave every call site just as confusing. Every caller of the old accessors has to move over, including the DAO insert and read paths and the tests. The behaviour a test should pin down is unchanged: a section inserted with course 301, id 7 and name "Basics" should come back under those values.